The core SDK class no longer builds against the current helper APIs. It still calls a helper class, a Samsung binder type, an SSL setup method and an SD-card fallback method that were renamed or moved, and the package and shutdown receivers still point at an old plugin manager instead of the core class. Everything should compile again and keep its current behaviour. There is also no way to drop the Huawei plugin connection when that plugin goes away, so a stale binding and its retry state linger. That should be possible, and the connection should be able to bind cleanly again later.

Right now the init thread in `EmmCore` calls `CoreHelper.hookActivityManager()`, and the registration callback calls `CoreHelper.retryPendingMessages()` after dispatching `NextActionInfo(3111)`. The SD-path fallback uses `DeviceUtil.getDefaultSdPath()`. The Samsung connection casts through `SamsungServiceBinder.Stub`, and `registerPolicy` calls `SslUtil.init()`. These are the old names. The helpers now live in `AppConfigUtil` as `hookActivityManager` and `checkDbAndRetry`. The device utility exposes `getExternalStoragePath`, and the SSL setup is `SslUtil.trustAllSsl`, which is the name the upload task also uses. The Samsung AIDL is `ISamsungAidlService`, which this file already imports. So the cause is simple name drift, and the fix is to point each call at the current symbol without touching the logic around it.

I am keeping the retry call inside the same `isRegiter && appContext != null` guard and keeping the log line "check db and retry", which now matches the method name. The SD fallback still runs only when the stored path is non-null and empty. For the Samsung binder I use `ISamsungAidlService.Stub.asInterface` and drop the `SamsungServiceBinder` import. I'm not adding a shim class under the old names. That would keep two spellings alive, and the receivers are being moved off the old names anyway. The comment above `registerPolicy` should name `trustAllSsl` so it doesn't describe a method that no longer exists.

The receivers have the same kind of drift. `PackageReceiver`, `PackageInstallReceiver` and `ShutdownReceiver` call `PluginManager` for binding, for the geo and secondary app-info maps, and for the default mode. Those calls move to `EmmCore`: `bindHuaweiService`, `bindSamsungService`, `bindMdmService`, `bindYuanxinService`, `bindMiuiService`, `getGeoAppInfos`, `getSecondaryAppInfos` and `DEFAULT_CODE`. `PackageInstallReceiver` also switches to `HuaWeiPolicyManager`, `DeviceOwnerManagerImpl` and `AppConfigUtil`. I still need to confirm each of those members exists in `EmmCore` with matching signatures.

The new piece is an unbind path for the Huawei plugin, meant for when the plugin package is removed. Today `huaweiService` is only cleared by the death handler, which immediately calls `bindHuaweiService()` again, and `bindHuaweiService` only binds when `huaweiService` is null. I'll add a static method that takes `lock`, returns early if `huaweiService` is already null, and calls `appContext.unbindService(huaweiConnection)`. If that throws `IllegalArgumentException` because the connection isn't actually registered, I log the error and carry on. Either way it clears `huaweiService` and calls `HuaWeiPolicyManager.resetRetryCount()`, so a later reinstall starts fresh. I need to check that `resetRetryCount` exists and is reachable from this class, and that `HuaWeiPolicyManager` is imported here. Holding `lock` assumes bind and the death handler use the same monitor, which I'll verify.

Some edge cases. Calling unbind twice, or before any bind, must be a harmless no-op, and the null check covers that. If the plugin process dies during uninstall, the death recipient may still try to rebind. That probably just fails because the package is gone, but I should check it doesn't leave a half-set state. Something also has to call the new method on package removal. The removed-package branch of the receivers still needs that wiring, and I'll look at it.

Tests should pin down a few things. The module compiles with no remaining references to `CoreHelper`, `PluginManager` or `SamsungServiceBinder`. Unbinding with no service does nothing and throws nothing. Unbinding a bound service clears it and resets the retry count. An `IllegalArgumentException` from `unbindService` is swallowed and the field is still cleared. A later `bindHuaweiService()` call binds again.